The remote-configuration error callbacks on LogController are named send and flush. Those names suggest transport or buffering, but they actually report configuration errors. flush reports a wrong or missing site ID, and send reports invalid additional ad-call parameters for POST, GET or neither. Anyone reading AdConfig's parsing code, or implementing the interface, has to go look in the reporter to learn what each call means. The callbacks should carry names that say which error they report. Behaviour and reporting order stay the same.

Today AdConfig's config parsing calls logger.flush() when networkId is not a positive Integer. It calls logger.send(HttpMethod.POST) or send(HttpMethod.GET) when the "post" or "get" entries under adCallAdditionalParameters are present but malformed, or when parsing them throws. It calls send(null) when adCallAdditionalParameters itself is present but not a map. In AdCallReporter, flush logs "Wrong / Missing SiteID" and send logs "Invalid additional parameters", both under "remote_configuration_error". Neither name describes that, so I need comments next to every call site to explain them.

I'm renaming them on the interface to reportWrongSiteId() and reportInvalidParameters(HttpMethod). I keep the single method with a nullable method argument rather than splitting it into per-verb methods, because the reporter already builds its message from the nullable argument. A split would change behaviour, and I only want the meaning to be readable. The conditions stay exactly as they are. A missing "post" key is still silent, a non-map value is still reported, and exceptions still report with the matching verb. The null-verb case still fires only when the value is present but not a map.

Everything that touches the interface has to move together: the interface declaration and its enum javadoc, AdCallReporter's overrides and their comment, and the anonymous implementation in AdConfigTest. Any other implementors need a look. The test should still pin down the order of reports for a config with networkId 0 and a bad post value: site ID first, then POST parameters, then GET parameters. It should also check that the stored config values are unchanged.